When a contact shares their location and I open the conversation from the notification, the map does not show where they are. The map screen only knows its conversation and my own position; contacts sharing with the account never appear on it. The conversation screen should bring up the map when it is opened that way, or when locations start arriving. Every contact sharing with the account should have a marker there that moves as new positions come in. Without this, location sharing works only in one direction and the receiving side has nothing to look at.

Right now LocationMapFragment holds a binding, a locationOverlay, the conversation path mPath and a contactService. The comment on contactService says it stays null until injection. onCreateView inflates the view and onDestroyView drops binding and locationOverlay. Nothing reads the conversation from the fragment's arguments, nothing asks the account which contacts share a location, and no overlay exists for anyone but the user. The conversation screen is going to host the map in its map_card container, built from its own arguments. So the fragment needs a newInstance(Bundle) that simply stores the arguments. It also needs to resolve its path from them through BaseSetup.getConversationPath in onViewCreated.

I don't want to depend on injection having happened by onViewCreated. I'll take the AccountService from ApplicationHolder.instance and build a ContactService from it directly. The lookup chain can fail at any step: no path, no account for mPath.accountId, no conversation for the conversation URI, or a conversation with no contact. In each case I just return and leave the map empty rather than throwing.

The list of sharing contacts comes from the account through TaggedDelegate with variant 10, keyed on the conversation's contact URI. What the numeric variants mean is unclear, so I'll note in the class comment that variants 10 and 9 are the ones that list the contacts. The result is a SubjectObservable whose emissions are CacheValue streams, and each of those yields a list of pairs. Each pair holds a FilterState for the contact and a BehaviorSubject of ContactLocation. I'll observe the lists on the UI scheduler and hand them to a showContacts method. Errors at both levels get logged under ContactService.TAG, so a failure doesn't crash the screen.

I could diff each new list against the markers I already have. Instead, showContacts rebuilds everything each time. It clears the position subscriptions, removes the old markers from the map's overlays and empties the map of markers. Then it creates one Marker per contact, titled with the contact's raw ring id, and subscribes to that contact's BehaviorSubject. Lists are small, so rebuilding is cheap and much harder to get wrong. Because the subject replays its latest value, a new marker gets a position right away. Positions are observed on the main executor. Each one moves the marker and, only while binding is still set, re-centres the map with setExpectedCenter, then invalidates. The position subscriptions live in a CompositeDisposable that I clear rather than dispose, so it stays usable across list updates and across view recreation. The markers are kept in a LinkedHashMap keyed by contact, in insertion order, and the field is public so a test can read them. showContacts also returns early if binding is null, because a late emission can arrive after the view is gone.

onDestroyView has to dispose the contacts subscription if there is one, clear the position subscriptions and empty the markers, on top of what it already nulls. On the host side, the conversation screen shows map_card and adds the fragment when an intent carries showMap, or when showLocation is called with open false. If the view doesn't exist yet, it shows the map from onStart instead.

The test should follow the real path end to end. Alice shares her location and Bob gets the notification. Tapping its content intent starts HomeActivity, and the presenter's child fragment manager then holds a LocationMapFragment in map_card. The test waits for exactly one marker, positioned at latitude 46.5. After a new simulated location, it checks that the same marker moves to 46.6. That pins down both the initial replay and the live updates.